The Actor method that moves an actor one step along its facing direction is called `revert()`. The name suggests undoing a move, so the enemy chase and patrol code in GameCanvas reads as though enemies back off when the path is clear. Rename it so the call sites say what actually happens, with no change in behaviour.

In Actor, `revert()` calls `move(facing, stepX, stepY, false, 0, 0, 0, 0)`, and its doc comment says "One step along facing." In GameCanvas it runs after an `isClearOfTiles(mn)` check in three places. One is in the chase branch, after `chase(player)` with steps of 5. The other two are in the patrol branches: behaviour 1 bounces left and right between facings 2 and 3, and behaviour 2 bounces up and down between facings 0 and 1. In all three the meaning is "advance if nothing blocks", yet the name says the opposite. That makes the turn-around logic in the else branches confusing to read. Renaming it to `stepForward()` fixes the mismatch without touching the movement arguments.

This is a pure rename. I keep the body and the `isClearOfTiles` conditions exactly as they are. I still need to search the rest of the project for other `revert()` callers and for subclasses that override it, so none are left pointing at the old name. A test should check that chasing and patrolling enemies move and turn exactly as before.